On the show-off personal profile screen, avatars and header background images whose URLs use https never load. Only http URLs get through, so users with images on https hosts see the placeholder avatar and an empty cover. Separately, when the bottom follow control should be hidden, such as on a profile where following makes no sense, only the button disappears and its icon and surrounding container stay on screen. Both images should load for either scheme, and the whole follow control should show or hide as one unit.

Both loadHeadAvatar and loadHeadBgImg check the URL with startsWith("http://") before building a trimmed thumbnail URL through ThumbUrlConstructor. Any https URL fails that check, so the avatar keeps the default_avatar placeholder and the cover gets no image. The guard is probably meant to tell remote URLs apart from empty or local values, so I will widen it to accept "https://" as well. I am not removing the check or testing for a generic "http" prefix, because that would let odd values through. I am assuming buildTrimmedUrlByEdges handles https input the same way it handles http. I will confirm that, and any other place that builds thumbnail URLs, before I rely on it. The empty-string check stays, and the 200x200 avatar size and the screenWidth by coverHeight cover size stay as they are.

setBottomFollowVisible toggles only bottomFollowBtn. The same activity also holds bottomFollowIcon and bottomFollowLayout, and these stay visible when the follow action should be gone. I will set all three to VISIBLE or GONE together. Hiding only the layout might be enough if the other two sit inside it, but I have not checked the view hierarchy, so setting each one explicitly is the safer route. A test should check that an https avatar URL and an https cover URL both get a thumbnail request, that an empty URL and a non-http value still do not, and that calling setBottomFollowVisible(false) leaves the button, icon and layout all GONE.